Extracting a zip whose entries sit in subfolders fails when the destination folder for an entry does not exist yet, because the output file cannot be opened. Also, if a read or write fails partway through, the output file stays open. Extraction should create missing folders and always release the file.

Right now, in the extraction loop of ZipUtils, I open a FileOutputStream on outPutFileName and copy bytes from zipInputStream into it using a BUFFER-sized buffer. Opening a FileOutputStream does not create parent directories. So when an entry's target path points into a folder that has not been made yet, the open throws before any copying starts. There is a second problem. If read or write throws, neither closeEntry nor outputStream.close runs, and the file handle leaks.

Before opening the stream I'll get the parent of outPutFileName and call mkdirs on it if it is non-null and missing. A bare filename has no parent, which is why the null check is needed. I'll wrap the copy and closeEntry in try/finally so the output stream is always closed. I'm keeping the structure as it is rather than switching to try-with-resources, to match the style of the surrounding code. A test should extract an archive with nested-folder entries into an empty directory and check that the files exist with the right contents.